In the title bar's attribute-reading code, the strings read from the styled attributes are held in variables named `str` and `str1`. These names do not say which attribute each one holds. Rename them so the code says what each value means, with no change in behaviour.

In the constructor path of YiBanTitleBar, the code reads attribute index 4 into `str1` and passes it to `initCloseTitle` when it is non-empty. Later it reads index 1 into `str`. If that string is empty, it falls back to a resource id at the same index and calls `initTitle` only when the id isn't -1. Otherwise it calls `initTitle` with the string. The generic names make the reader work out from the called method what each value is. I want `closeTitle` and `title`, which match `initCloseTitle` and `initTitle`.

This is a pure rename inside method scope, so the conditions and call order must stay exactly as they are. That includes the empty-string check and the -1 resource fallback. I should confirm that no other local in the same method already uses `title` or `closeTitle`, so nothing is shadowed or clashes. No other file needs to change. A test, if one exists, should only confirm that the title and close title still get set from attributes, both by string and by resource id.